The sync view model that queues lead, master, privilege, event and visit uploads still reads the session through the old preference field and its lower-case getters for user id, session id and time zone. The app holder and the session preferences class are moving to conventional names, and the other network view models are moving with them. This class needs to follow so the project builds again. The headers each sync sends must stay the same: user id, session id, URL, accept, and time zone for events and visits. The null-value failures must stay the same too.

Today every sync method in DataSyncViewModel builds a HashMap header by hand. syncLeads, syncMasters, syncUserPrivileges, syncEvents and syncVisitData each read App.appPreference.getid() and App.appPreference.getsession_id() and pass each value through Intrinsics.checkExpressionValueIsNotNull before putting it in the map. syncEvents and syncVisitData also read getTimeZone() from the preferences object. getPreferenceLiveData wraps App.appPreference in a fresh MutableLiveData. In syncEvents, the fetchEvents body also reads the user id straight from App.appPreference when it builds the event_user_key JSON.

The need comes from outside this class. The static preference holder on App and the SessionPrefs getters are probably being renamed to App.prefs, getId, getSessionId and getKeyTimeZone. NetworkWorkViewModel and LeadServiceSyncViewModel are already being moved to those names. Once the old names are gone, this file stops compiling. Nothing about what the syncs send should change. This is a mechanical catch-up to the new accessor names.

I could add a small helper that builds the shared header map and removes the five near-identical blocks. The repetition almost invites it. I am holding back for now. The sibling view models keep the same inline shape and are only being renamed, so a helper here would leave this class out of step with them. It would also mix a behaviour-neutral rename with a restructuring, and that makes any header difference harder to attribute. A plain rename keeps header contents, key names and ordering of checks exactly as they are.

The null checks need care. Each checkExpressionValueIsNotNull call carries a message that names the expression it guards. I am updating those strings to the new names, such as "App.prefs.getId()" and "App.prefs.timeZone", so a thrown IllegalStateException points at the code that actually exists. The checks themselves stay where they are, so a null user id, session id or time zone still throws before anything is enqueued, as the comments describe. The second read of the id inside the fetchEvents body has to move to App.prefs.getId() as well. It is easy to miss because it sits inside a string concatenation and not a checked assignment. The comments on getPreferenceLiveData and near that body read also mention App.appPreference, and they should name the new field.

Beyond this file, I still need to check that SessionPrefs really exposes getId, getSessionId and getKeyTimeZone with the same return values as the old getters. That matters most for the time zone getter, whose new name suggests it might return a key rather than the zone value. I also need to search the rest of the project for remaining App.appPreference uses, because any leftover caller breaks the build the same way. The workers that consume the header JSON, such as NetworkActivtyWorker and VisitNetworkWorker, take the serialized string, so they should be unaffected by the field name.

A test should pin down the header JSON each sync method serializes. It should carry user_id and session_id from the preferences, the expected URL and the accept value, and time_zone for syncEvents and syncVisitData. The fetchEvents body should contain the same user id under event_user_key. A second case should set the user id to null and assert that IllegalStateException is thrown and no work is enqueued. Checking the exception message would confirm it names App.prefs.getId(). getPreferenceLiveData should return a LiveData whose value is the current App.prefs instance.